Several activities import app.dialog.DialogBuilder under the alias AlertDialogBuilder. That name reads like Android's AlertDialog.Builder and hides which class is actually built. Call sites should name the project's DialogBuilder directly, consistently across these activities, with no change in dialog behavior.

In GRTakenPhotoDetailActivity, the btn_photo_del branch builds its delete confirmation with AlertDialogBuilder(mActivity).run. The title, message and PhotoDeleteListener positive button are set inside that block. AlertDialogBuilder is only an import alias for app.dialog.DialogBuilder, so anyone reading it can easily assume it is the framework builder. The same alias appears in the other activities that change with this one: the ObtaLor image and detail screens, the charge-doc detail screen and the credit screens.

I'll drop the alias from the import and write DialogBuilder at the call site. The constructed type doesn't change, so behavior should be identical. Other aliases in the same file, such as DialogDismissListener and BundleAccessor, stay as they are to keep this rename narrow. Before dropping the alias, I'll check that no other class named DialogBuilder is already imported in these files, since that would clash. No new test is needed. A successful compile, with the delete dialog still showing the same title, message and listener, is enough.